The login screen reaches its current child fragment through an opaque helper, `w_2.x`, in four places: the permission result for code 3350, the profile reload after a permission result, the activity result for code 533, and the incoming SMS code. Nobody reading `LoginActivity` can tell which fragment it returns or what happens when the list is empty, which makes these routing paths hard to review. The file should use a plainly named standard collection operation with the same behaviour, and should no longer depend on `xj.w_2`. The same cleanup is being made at the other call sites of that helper across the app.

Each of these four paths takes the nav host's `childFragmentManager.fragments` and passes it through `w_2.x`. The result is safe-cast to `LoginCodeFragment` or `LoginPhoneFragment`, and the method returns early when the cast fails. The name `w_2.x` tells a reader nothing. Judging by how it is used, and by the fact that the other call sites map it to `lastOrNull`, it returns the last fragment in the list, or null when the list is empty. The last child of a nav host is normally the fragment currently on screen, which is what each branch means to reach.

I will use Kotlin's `lastOrNull()` directly on the fragments list and drop the `xj.w_2` import. I am not choosing `last()`. That call throws on an empty list, while today an empty list gives null, the cast fails and the branch returns quietly. `lastOrNull()` keeps exactly that behaviour. I am also not searching the list by type. That could match a fragment that is not the top one, which would change which fragment receives permission results, activity results or SMS codes. The SMS path still checks `navController.currentDestination?.id` against `R.id.nav_code` first, and that check stays as it is.

I need to confirm that nothing else in the file still refers to `w_2`. I also need to confirm that the other files using the helper are converted in the same pass: its `d0`, `z` and `A` calls become `toMutableList`, `firstOrNull` and `getOrNull`. Tests should cover three cases. First, a correct fragment at the end of the list receives the forwarded callback or SMS code. Second, a last fragment of a different type makes the branch return without doing anything. Third, an empty fragment list returns without throwing.